The main fragment's names no longer say what the code does. A field of type RateController is called a billing controller. The in-app update requester is named after wallpapers. The method that sets sound volume is named after text scale, and its own comment admits it. A getter for the app model is called a location controller. The value saved while the fragment is not resumed is a settings result code but is named a request code. Raw numbers stand in for Activity.RESULT_OK and the weather-report result. Please rename these so each matches its purpose, with no change in behaviour, so readers stop being misled.

In this fragment, several names describe something other than what they hold. The field `billingController` holds a RateController. `getBillingController().open()` is what the settings "rate" path (code 10) calls to show the rating flow. `wallpaperRequester` is a RequestDialog used only for `requestUpdate` and `onUpdateResult`. It backs the forced-update path, the settings update path (code 9) and request code 18. `organizerResultListener` turns a PermissionRequestEvent into `requestPermissions`. `frameListener` is added to `glView.onTouch`, and its own comment describes touch handling. `applyTextScale` sets the sound controller's volume to 0 while paused and to the saved volume otherwise. `getLocationController` returns an AppModel. None of this is a bug today, but every reader has to stop and reverse the meaning.

The most misleading case is the deferred settings path. `onSettingsResult` receives a result code from the settings activity. It stores it in `pendingRequestCode` when the fragment is not resumed, and `onPostResume` later passes it to `handleDeferredRequest(requestCode)`. In the same file, `onActivityResult` uses `requestCode` for the real request code (18 and others) and `resultCode` for the returned one. Calling a result code `requestCode` in this one path invites someone to compare it against the wrong constants. So I rename the parameter, the pending field and the local in `onPostResume` to result-code names. The -1 sentinel stays as it is. It works as "nothing pending" and is never compared with Activity.RESULT_OK in this path.

Two magic numbers have real constants behind them. `handlePhotoResult` checks `resultCode != -1`, and its comment has to explain that -1 is RESULT_OK. Using `Activity.RESULT_OK` makes that comment unnecessary. The check for 11 in `handleDeferredRequest` is the weather-report result from settings, so I point it at `SettingsActivity.RESULT_REPORT_WEATHER`. I need to confirm that this constant exists with the value 11, and that `Activity` is imported here. If the constant is missing or differs, the weather dialog would stop showing, or the interstitial branch would change. I leave the other codes (1, 5, 7, 8, 9, 10) as they are for now, to keep the change small and reviewable.

I prefer renaming to adding comments, which is all the existing code does ("Despite its name…"). Comments drift, and call sites like `refreshUi` and `onPause` still read wrong. The local `isCurrentLocationShown` is set when `getFixedHomeId()` is null and passed to `locationOrganizer.open`. It describes a home search, so it gets a matching name. `locationSelectListener` is registered for code 21 and only decrements the busy count. Its name clashes with `locationFinishListener`, so I give it a name tied to the activity that returns on 21.

Some of these are public: `getWallpaperRequester`, `getBillingController`, `applyTextScale` and `getLocationController`. Callers in other classes, such as dialogs, controllers or the rate flow, would break at compile time. I still need to search the project for them. If any exist, they must be updated along with this, or the old names kept as forwarding methods. The disposal code in `onDestroyView` also has to use the new field names consistently. That means the local shadow copy for the update requester and the `glView.onTouch.remove` that pairs with the add in start-up.

Behaviour should not change at all, so tests should pin down what the names hide. A settings result of 11 delivered while resumed shows the weather report dialog, and any other code that does not return early ends with the interstitial. The same result delivered before `onPostResume` is held and replayed exactly once. A photo result that is not RESULT_OK, or that has a null intent, is ignored. Volume is 0 while paused and restored on resume.